In the episode screen, choosing "go to current track" for a paused episode should show its stored position on the seek bar. The bar can show a smaller value when it still has the max from a shorter episode viewed earlier. Users need to see exactly where they stopped.

When the episode screen restores a track, it reads the stored position from cacheService.getProgress(file). If that value is above zero, it calls seekBar.setProgress(size) and updates the time label. The SeekBar keeps whatever max it had before, and that max is probably left over from the shorter episode opened first. So a stored position above that max gets clamped, and the bar shows the wrong place. The simplest fix is to raise the max to the stored size before setting the progress, only when the size is larger. According to the code comment, showTrack then sets the episode's own max, so the raised value is temporary. I choose this over moving the restore after the max is set, because the order of this restore path relative to showTrack still needs a careful look.

The test plays the second row and pauses it, then stores 1500 for that track. It opens episode 0 and chooses goto_current_track. It checks that the seek bar progress is 1500, and that the stored progress for the track is still 1500 rather than lowered.